Nothing in the room's tests covers the chat's follow guide. When a listener has stayed in a room long enough without following the host, the guide posts its follow trigger and a follow prompt should show up in the room's chat. Tapping that prompt should follow the room's host. Today nothing checks that the prompt appears or that tapping it sends the right follow request, so a break in this flow would go unnoticed. A test should pin down the whole path from trigger to request.

The live studio activity tests already cover following a user from their card, opened through a chat avatar. The card sends op 12340 with the user as target and operate 1. The guide's follow prompt is a separate path. GuideManager.checkFollowTrigger probably posts an IntegerItem carrying IntegerItem.selectedIndex on the EventBus once the listener has lingered unfollowed. The chat then probably adds a LiveComment whose localType is LocalType.followGuide. Nothing exercises this path, so I want a test that drives it end to end.

I'll open the room with openTheRoomWithItsHost, which gives me the host's id. I won't wait on GuideManager's timer, which would be slow and fragile. Instead I'll post the same event it posts and idle the main looper. Then I'll find the guide in the chat list's MultiTypeAdapter items by its localType. Robolectric may not lay out the RecyclerView, so I can't count on the row existing as a child. I'll have the adapter create and bind a view holder for the guide's position, the same way the chat does when the row scrolls into view. Then I'll click the LiveChatListItem's complexContainerView.

The test should check that a request for op 12340 reaches the fake server, waiting for it with waitFor. It should parse that request as RequestPPFollowUser and assert that the target is the host and the type is 1. I'll use a 60-second timeout like the neighbouring tests. Only this test file needs to change.